Several local variable names in the utility class are misleading or misspelled, which makes the code harder to read and review. In the file-copy routine, the destination stream is a FileOutputStream but its name calls it an input. One of its log messages also says "FileInputStream" when the output stream fails to open, which sends anyone reading the logs the wrong way. The intent-resolution helper uses a garbled local name. The names and the message should match what the code actually does, and behaviour should stay the same.

In the copy method, the source is `fileInputSRC`, a FileInputStream, and the destination is `fileInputDST`, which is declared as a FileOutputStream. The destination is opened with `new FileOutputStream(dst)`, its channel becomes `outChannel`, and it is closed in the finally block. The name says "input", so anyone skimming the close logic or the channel setup could read it as a second input stream. On top of that, when the FileOutputStream constructor throws FileNotFoundException, the log says "while FileInputStream constructing", so the log line blames the wrong stream. The close-failure message also repeats the misleading name. In `isIntentResolvable`, the local `intenteSaction` is an unclear name for a plain Intent built from the action string.

I'm choosing a straight rename over restructuring the method into try-with-resources or one combined cleanup path. The goal is readability with no change in behaviour. A rename keeps the existing order of events: the source is opened first, and if the destination fails to open, the source is closed before returning. It also keeps the existing logging, so the edit stays easy to review. I'll rename `fileInputDST` to `fileOutputDST` everywhere it appears, change the constructor error text to say FileOutputStream, update the close-error text to the new name, and rename `intenteSaction` to `actionIntent`. Both variables are local, so no callers are affected.

Related cleanups in the same spirit belong alongside this: `doesntHaveCamera` becomes `hasCamera` in NoteEditAct, the result Intent there gets a sensible name, and the notification receiver's misspelled locals are fixed. Since this is purely a naming change, no new test is strictly needed. If there is coverage, it should confirm that copying still produces an identical destination file. It should also confirm that a destination that can't be opened still returns early without leaking the source stream.